The promo code list paginates through a scroll helper, and its model, item-count and load-state types are imported from packages that the rest of the app is moving away from. The list screens should all paginate through the same shared library. Behaviour must not change: reattaching the list drops the old helper, the next page starts at the current item count, loading stops at totalCount, and no loading row appears.

Right now attachRecyclerView cancels any existing PaginationScroller and then creates a new one with PaginationScroller.create. Its callbacks are isLoading, loadMore and hasLoadedAll. It is configured with setLoadingEnabled(false) and setPageSize(20). The file also pulls EventPayload from base, CartLoadState from interactor and the itemCount extension from util. Other view models, such as the favorites, address list, promo products and search ones, are moving to com.paginate.Paginate and to the app.base2, interactor and app.util types, so this file should move with them.

I switch the field to Paginate? and call unbind() where cancel() was. I build with Paginate.with and Paginate.Callbacks, rename the callbacks to onLoadMore and hasLoadedAllItems, and use addLoadingListItem(false) with setLoadingTriggerThreshold(20). For imports I use aliases such as app.base2.DataResult as EventPayload, ViewStateObservableLoadAction as CartLoadState, and itemCountOrZero as itemCount. The aliases let the class body keep its current names, so the loading logic stays untouched. The pagination calls themselves cannot be aliased, so those I rename.

One thing needs care: setPageSize(20) becomes setLoadingTriggerThreshold(20). That threshold probably means how close to the end a load fires, not how many items a page holds, so I should check that the repository's page size is still set somewhere else. A test should pin down four things. Reattaching unbinds the previous paginator. onLoadMore requests the page at the adapter's current item count, treating a null adapter as zero. Loading stops once the count is at least totalCount. No loading list item is added.